On the personal information screen, the avatar picker's callbacks have misleading names. The method that opens the system gallery is called showLoading. The method that opens the camera is called hideLoading. The presenter method that handles the crop result is called onPhotoPicked, although it actually uploads the clipped photo. The view interface even documents these as a paired loading indicator. Anyone reading or extending the avatar flow is misled into thinking these methods control a spinner. The names should say what each method does, and the photo-picking behaviour should stay exactly the same.

Today the presenter's requestStoragePermission calls the view's showLoading once storage permission is granted, and the activity uses that method to start the PICK intent with request code 2. requestCameraPermission calls hideLoading, which checks that the SD card is mounted, sets photoFile and starts the camera. In onActivityResult, code 100 clips from photoFile. Code 2 clips the returned image Uri. Code 102 forwards the crop result to onPhotoPicked whatever the resultCode, and that method uploads only when the result is RESULT_OK. UploadHeaderView declares showLoading and hideLoading directly, with a comment telling callers to pair them. That comment is simply wrong for this view. The two methods are the gallery and camera entry points, so treating them as a loading pair is a trap.

I plan to rename them openGallery and openCamera in UploadHeaderView, and onPhotoPicked to uploadClippedPhoto in UserInfoPresenter. I also drop the false pairing comment. One alternative is to keep the loading names and add comments, but the comments already explain the mismatch and the names still mislead. Another is to add new methods that delegate to the old ones. That keeps the confusing names alive and gives the interface two ways to reach the same behaviour. A plain rename is cheaper and clearer.

Everything that refers to the old names has to follow: the two @Override methods in the activity, both permission callbacks in the presenter, the case 102 call, and the comments that mention hideLoading or showLoading. BaseView probably needs a look, to check whether it also declares loading methods that other views rely on. Any other implementers of UploadHeaderView would break at compile time, which makes them easy to find. Behaviour should not change. A test should confirm that granted storage permission starts the gallery with request code 2, and that granted camera permission opens the camera. It should also confirm that a crop result other than RESULT_OK leads to no upload.